The shared row holder that all the dashboard adapters fill in is hard to work with because its fields go by different names depending on which adapter you read. This adapter uses one set of names for the banner image, the placeholder switch, the nested avatar holder and the blog link fields. The base dashboard adapter and the featured and latest-follow adapters use others. We want one consistent set of field names used the same way everywhere, so the adapters read alike and a field means the same thing wherever it appears. On-screen behaviour must not change.

The selection adapter builds two kinds of rows from the shared holder. The header row inflates the selection_head layout, takes the banner ImageView and the title and description text views, then sets the image URL, an 80 by 80 size, crop-to-fit and placeholder flags, and the avatar placeholder before calling loadImage. The middle row inflates selection_middle and creates a nested holder for the avatar. The comment on that code says the nested holder is always at index 0, and the binding code reads it back by that index. The middle row also records the blogger's nickname and builds the blog link as "http://" + blogName + ".quarorix.com".

The trouble is the names. This file writes imageView, showPlaceholder, subItems, nickname and blogUrl. The base DashboardAdapter already writes holder.image and blogHolder.image for the same kind of view, and it uses reqWidth and reqHeight where this file uses imageWidth and imageHeight. Other adapters have their own names too, such as cellOne and cellTwo, descView, and mainActionView. The holder probably carries overlapping fields, or at least names that nobody can map to one meaning. So I'm settling on one vocabulary and moving every adapter onto it. In this file that means image for the ImageView, placeholderEnabled for the placeholder flag, children for the nested holders, blogNickName for the nickname and pageUrl for the blog link.

pageUrl needs care. In DashboardAdapter the upload-queue binding currently stores the queue key in holder.pageUrl and reads it back as the key in the "upload" status branch. If I reuse pageUrl for the blog link here without first moving that queue key to its own field, queueId, the one field would hold two unrelated things. A row recycled between a queue item and a blog row could then read the wrong value. The queue rename has to happen together with this one, and I need to search for every remaining read of pageUrl to confirm that each one now expects a blog link.

I'm changing field names only, not a wrapper or accessor layer over the old fields. A wrapper would keep both vocabularies alive, which is the confusion I'm trying to remove. The cost is that every adapter touching the holder must change at once. That includes DashboardAdapter's setData and appendData, which become setItems and addItems, and its setQueueItems, which becomes setUploadItems. SelectionListAdapter, LatestFollowAdapter and anything else not yet checked also have to move. Because this is plain Java, the compiler will flag any missed field once the old names are gone from the holder. That is the main safety net.

Some contracts must survive the rename. The avatar holder must still be added first, so that children.get(0) in the binding returns it. The base adapter's blog header holder carries the same index-0 assumption. The avatar's placeholder drawable is still set once, when the row is created. The avatar image only loads when getBigAvaImg is non-empty. The ordering of the chained assignments, crop-to-fit together with the placeholder flag, is unchanged. Comments that still say subItems become slightly stale, and I may update them while I'm here.

The build compiling with the old holder fields deleted is the first check. Beyond that, a test should confirm the rows look the same as before. The selection header should show the banner at 80 by 80 with crop-to-fit and the avatar placeholder. The middle row's avatar holder should sit at children index 0 and load the big avatar only when that URL is present. pageUrl should be the "http://…quarorix.com" link built from the blog name. Upload-queue rows should still find their key through queueId rather than pageUrl.